The code and its tests name packages, classes and identifiers with a set of in-house wrappers: ClassReference, QualifiedName, SimpleName and ClassIdentifier. The reflection internals they deal with already use Kotlin's own name types: ClassId, FqName and Name. Keeping two parallel naming models means extra conversions and a real risk of mismatched equality. I want the project, this test included, to use the Kotlin reflection name types throughout, with the existing behaviour and test expectations unchanged.

Right now MultiRoleWrapperTest builds its lookups from names.ClassReference.topLevel(QualifiedName(...)). It also keys its nullability map with QualifiedName. MultiRoleWrapper.findKotlinClass, though, is moving to accept a ClassId. It will read relativeClassName and packageFqName instead of relativeName() and packageName(). It turns nested '.' into '$' and adds the package prefix only when the package is not root. Annotated.resolve and DeferredCollector.describe also move to FqName. So a test that keeps building the old wrapper types no longer compiles against those signatures. The map keys also have to be the same type the lookup receives, or the most-specific-package search can't match anything.

The fix is a direct swap in this test. ClassId.topLevel(FqName(name)) replaces the ClassReference construction, and FqName replaces QualifiedName in the secondary map and in the lookup arguments. I'm not adding adapters between the two models. The point is to stop having two. The same swap runs through the other tests: SimpleName.of becomes Name.identifier, and ClassReference becomes ClassId. Any remaining users of the old names package still need a look before it can go.

The assertions stay as they are. find("app.camera.MultiRoleWrapper") must still resolve to the binary.BinaryClass wrapping MultiRoleWrapper. A missing class and java.lang.String, which is not a Kotlin class, must both return null. Looking up a.b.c.d must pick the a.b.c entry ("C") over "a". Looking up a.b must fall back to "A". Together these pin down the binary-name construction and the most-specific-package lookup under the new types.